The plan-workout classes, including EnrolledPlanCopy, take their lazily resolved repositories through an unclear ValueSupplier4 type from an "unnamed" package. They should take the standard javax.inject Provider instead, so the dependency graph can supply them and the code reads as ordinary injection.

EnrolledPlanCopy gets its UncompletedWorkoutRepository, ExcludeExerciseRepository and ExerciseRepository wrapped in ValueSupplier4, imported from unnamed. I can't tell what that type is meant to be. It is used the same way across the plan-workout code: CurrentWorkoutCopySource, PlanRefreshTap, PlanSwapMenuSource, PlanChipsGate and the @Inject-constructed PlanSwapPick all wrap their lazy dependencies in it. The generated CurrentWorkoutViewModel_Factory also refers to unnamed InstanceProvider, AppScope and Dispatcher types. I'd rather move to javax.inject.Provider than keep a local wrapper, because it is the lazy type the injector already knows how to supply.

In this file the change is only the import and the three constructor parameter types. The bodies probably call get() on each provider, and javax.inject.Provider has get(). I still need to check every call site against that. The sibling classes and the factory's field types move to Provider at the same time, so the graph stays consistent. A build that compiles the factory, plus the existing tests for onScreen and the anchor lookup, should show that behaviour is unchanged and that the repositories are still resolved lazily.